On the repository screen the four category tabs and the "all categories" button respond before the category list has come back from the server. Each tab reads its entry from that list, and the button opens a popup built from it. Tapping them too early, or tapping a tab for a category the server did not return, can crash the screen or fire a broken request. Early taps should simply do nothing, and the screen should load normally once the categories arrive. The category popup also needs to be sized and placed correctly the first time it opens.

The click listener handles each tab by comparing the clicked view with `relativeLayout_rel_01` through `relativeLayout_rel_04`. On a match it recolours the labels, clears `repositoryListItemJsons`, resets `page` to 1 and calls `findListByClassifyRequest()`. The comment says tab n reads entry n-1 of the category list. Nothing checks that `repositoryClasslyResultJsons` is loaded or long enough, so a tap before the response arrives, or a tap on a tab past the end of a short list, probably ends in a null or out-of-range access. `linearLayout_select` has the same problem: it goes straight to `openPopupWindow`, which lists every category from that same list.

I could disable the tabs and the button until the categories load and enable them in the response handler. That spreads the fix across two places, and it still misses the case where the server returns fewer than four categories. A guard at click time keeps everything in one listener. I'm adding a small `hasClassify(index)` check: the list is non-null and the index is below its size. Each tab branch requires it for its own index, 0 to 3. The select branch only needs the list to be non-null, because the popup shows the whole list. When the guard fails the click falls through the else-if chain and nothing happens. That is the behaviour I want: no colour change, no cleared list, no request.

There is a second problem in `openPopupWindow`. It reads `popView.getMeasuredWidth()` and `getMeasuredHeight()` before the view has been measured, so those values are probably zero and the position worked out from them is off. I'll measure `popView` first, with an exact width equal to the display width in pixels and an unspecified height, so the content sets its own height. The code that computes the location stays as it is; it just gets real numbers.

Edge cases. A tap after a partial load, for example tab 4 when only three categories came back, is ignored rather than crashing. A tap on "all" with an empty but non-null list still opens the popup, which is probably harmless, though I should check that the adapter copes with an empty list. The popup's outside-touch and focus behaviour is unchanged.

The test should tap the third repository tab, then tap the second category and the select button before the category response is stubbed in. It then waits for the article list to fill. It should assert that the list loads with the default category's two items and that the first label still reads "乳腺疾病". That shows the early taps neither crashed nor redirected the request.